Tapping a labelled control in the camera test helpers hand-rolls its own click: it finds the view by text, then climbs parents until one has a click listener. The other test helpers already share a common way to click by text. Make this helper tap text the same way, so camera tests behave like the rest.

Today `View.tapText` idles the main looper for a second. It then awaits `withText(text)` and walks up `view.parent` until it reaches a view with `hasOnClickListeners()`, and calls `performClick()` on that. The walk has no stop condition. If no ancestor has a listener, the cast of the root's parent to View fails rather than giving a clear message. It also duplicates what `AccountStandIn.click` probably already does for other suites, which import it alongside `withText` and `follow`. The shared support is taking on more of these helpers (`account` is being lifted into `AccountStandIn` for both the words and paper suites), so this is the place to reuse it.

I keep the idle and the `await { withText(text) }`, so the text is known to be on screen before acting. Then I delegate to `click(text)` instead of keeping the local parent walk. I still need to check that `click` resolves the clickable ancestor the same way for rows whose listener sits on a container. A test should tap a label whose clickable parent is a container and confirm the expected action fires.